The page that loads the domain controller list for a cabinet reuses the shared return-code variable to hold each controller's priority. After the loop, that variable no longer reflects the outcome of the server call. It holds the last parsed priority instead, which is misleading to anyone reading or extending the code. The loop also carries throwaway temporaries, and the request string is built in two steps for no reason. I want this block tidied so that each value lives in a variable that means what it says. The controller list and priorities must stay exactly as they are today.

Right now the block builds the GetXml request for DCInfo.xml from a temporary string plus a suffix and runs it through jts.executeXML, storing the result in intRetCode. It then walks the DCInfo list. For each entry it copies DCName, LDAPPort and Priority into tDCName, tLDAPPort and tPriority, then into m_strDCName and m_strLDAPPort. It parses the priority straight into intRetCode before building an NG_LDAPDCInfo and adding it to domainInfo.dcarraylist. So once the loop has run, intRetCode holds a priority rather than a status code.

I'll parse the priority into a loop-local int named priority and pass that to the NG_LDAPDCInfo constructor. I'll read DCName and LDAPPort directly into the member fields, since the temporaries add nothing. The request string becomes a single expression. One option would be to reset intRetCode after the loop, but that keeps the overloading and just hides it. A dedicated local is clearer. Any code further down that reads intRetCode now sees whatever it last held before the loop, not a priority. I still need to check that nothing downstream quietly relied on the old value.

The edge cases don't change. A missing or non-numeric Priority still makes Integer.parseInt throw, exactly as before. The writer of this XML emits the priority as a plain integer, so well-formed files parse. The doubling of dcEntries when i reaches its length stays as it is.

A test should load a DCInfo list with several controllers and check the controllers themselves: their names, ports and priorities in dcarraylist, and their "name:port" entries in dcEntries. It should also confirm that intRetCode is not left holding a priority after the loop.